When a page asks the native side for its location and the request fails, for example because location services are turned off, the page is never told. It just waits for a result that never comes. The page should get an error event so it can react.

Today `LocationHandler` wraps `requestSingleUpdate` in a try/catch, but the catch only writes a `WingLOG.e` line, so the web side never hears back. I'll post a `HybridComponentEventMessage(componentId, "error")` through `WingContextImpl.postOnActiveWingContext` from that catch. The page then gets `fireDocumentEvent('error',null)`, a document event of the kind it probably already listens for, and the bridge call stays asynchronous. While I'm in this code, two more things need fixing. `getBooleanValue` returns false when a key is missing, so an absent option now counts as true. And `wrapResult` does an address lookup that may hit the network, so when `enableAddress` is set it runs on a separate thread.

The test should turn location off on the shadow `LocationManager` and call `location` with "null". After idling, the only JS executed should be exactly the error event. Location is then switched back on so the existing GPS flow keeps running.